Video screens crash when the server sends a body that lacks the expected lists or objects. If NoteList, PlayList or ReplayList is missing, null or malformed, fetching the video program list fails instead of showing its sections. If the related-info body has a Doctor, Drug, Hospital or Question entry whose value is not an object, such as null, fetching related info fails too. A missing or malformed section should count as empty, so the program list still shows its three section headers. An unusable related-info entry should become an empty row, as unknown keys already do.

In fetchVideoProgramList, the three lists come from JsonUtil.parseNestedList. The code that builds programList takes each result as it is. When a key is missing, null or not a list, the parser can give back null, and later use of that list probably throws a NullPointerException. I want each null list replaced by a fresh empty ArrayList right after parsing. The section-building code then runs as usual and emits only its headers. I prefer this to returning early with an empty result, because the screen should still show the three sections with nothing in them. A test should pin that down: a body with "NoteList": null yields exactly three rows.

In fetchRelatedInfo, each Doctor, Drug, Hospital or Question branch calls item.putAll(JsonUtil.parseJsonObject(value)). A null or non-object value makes the parser return null, and putAll(null) throws. I will parse the value once per key into fields and make each of those four branches also require fields to be non-null. When fields is null, control falls past the known types and the loop still adds an empty item, which is how unknown keys already behave, and the comment should now say so. Catching the exception around the loop would drop the whole list for one bad entry, so that is worse.

Parsing now runs for every key, including Tips and unknown ones, whose result is ignored. I still need to confirm that parseJsonObject returns null for plain strings rather than throwing. The test body is {"NoteList":null,"Doctor":null}, so fetchRelatedInfo should give "[{}, {}]": NoteList is an unknown key and Doctor has a null value. Callers that take these results off the worker thread should also be checked.